Several profile and partner screens each carry their own private copy of the same check for whether the photo picker or the camera may open. It requires storage permission, plus camera permission when the camera is the source. Because the check is copied into each activity, a fix or a change to which permissions are needed has to be repeated by hand in every screen, and the copies can drift apart. There should be one shared place that answers "may this image source open?" for every screen, with the same result each screen gets today.

In MeTechnicianActivity, hasPickPermissions(type) asks ContextCompat for WRITE_EXTERNAL_STORAGE. It asks for CAMERA only when type is not 0, because 0 means the local album and anything else means the camera. The permissions() flow calls it on API 23 and up to decide whether to open the source or request permissions. onRequestPermissionsResult calls it again for request code 0 to resume. The same private method, word for word, sits in MeSharerActivity, MeTechnicianIconActivity, PartnerActivity, MePartnerActivity and probably other screens. So the duplication is the problem, not the logic itself.

I am moving the check into a static PermissionUtils.hasPickPermissions(context, type) in the common package, next to BaseActivity, where these activities already share code. A protected method on BaseActivity would also remove the copies, but it would tie a pure permission query to the class hierarchy. A static helper that takes a Context can also be used by anything that is not a BaseActivity. The helper has to keep the exact semantics: storage is always required, and camera is required only for a non-zero type. This matters most in PartnerActivity, which passes its requestCode as the type. In MeTechnicianActivity, the imageType field still has to be set by the dialog callbacks before permissions() runs. That ordering does not change.

In each activity, both call sites switch to the helper and pass context. The private method goes, and so do the PackageManager and ContextCompat imports that only it used. I keep Manifest and ActivityCompat, since the permission request itself probably still needs them. The other screens need a check for any remaining uses before their imports are dropped. A test of the helper should cover these cases. Type 0 with only storage granted returns true. Type 1 with storage but no camera returns false. Missing storage returns false for either type.